The Storage-API read path keeps its own connection-settings holder in the flink odps util package. It is a standalone Serializable class, separate from the one the ververica connector's write path uses. The two cannot be passed to each other's helpers, and our getOdps builds a client by hand instead of the way the connector does. We want one settings type that works on both the read and write paths, while keeping our constructors and the per-client property map.

Right now OdpsConf stores accessId, accessKey, endpoint, project, tunnelEndpoint and quotaName in its own final fields and exposes a getter for each. OdpsUtils.getOdps reads those getters and builds an Odps client from an AliyunAccount, the endpoint and the default project. That duplicates what com.alibaba.ververica.connectors.odps.OdpsConf and its OdpsUtils.initOdps already do. Because the types are unrelated, none of our confs can reach connector code that expects theirs. I'll make our class extend the connector's OdpsConf and let the six-argument constructor call super, passing null for the extra slot the parent takes between project and tunnelEndpoint. Then I drop the duplicated fields and getters and rely on the parent's getters, which callers probably already use under the same names.

I want inheritance rather than wrapping or converting at call sites. Our own constructor shape and setProperty/getProperty stay as they are, and a subclass can go anywhere either type is expected. I also drop the explicit Serializable, on the assumption that the parent is serializable. That needs a check, and so do the parent's getter names and what that null argument means. getOdps should then just delegate to initOdps, and OdpsColumn gets the same treatment against ODPSColumn. A test should round-trip an OdpsConf through Java serialization and confirm the getters and the properties survive. It should also check that getOdps produces a client with the configured endpoint and default project.